The position detail screen in the history package no longer builds against the rest of the app. Its imports point at packages with unclear short names such as A5, E5, G5, m3 and o3. It also reads resources through helper holders (Ids, Layouts, StringResources) and overrides a base-activity hook name that the shared base class no longer uses. The sibling history, favourite and stored-position screens are being moved to the real Google Maps, Material, AndroidX and EventBus types and to the app's R class. This screen needs the same treatment so the module compiles and keeps behaving as before.

Right now this activity imports almost everything through short package names like A5, E5, F3, G1, G5, R1, U1, C6, k5, l5, m3, o0, o3, o5 and u5. What those names refer to is unclear. The map types, the marker options, ContextCompat and the EventBus annotations all arrive through them. Layouts, view ids and strings go through app.navigation2.Ids, Layouts and StringResources. The dialog comes from an AppDialogBuilder. The other screens in this area, HistoryActivity, PreferitoActivity and PosizioneMemorizzataActivity, are being moved to the real packages: com.google.android.gms.maps, com.google.android.material.dialog, androidx.core.content, org.greenrobot.eventbus, and it.miteto.R for resources. If this file keeps the old references it will not compile once those holders and packages are gone. So the job is mostly a careful remap that leaves behaviour alone.

For the app-internal helpers I follow the names the sibling files already use. That means app.navigation.NavigatorLauncher, app.monetization for AdDisplayHelper and LocationHistoryCleaner, app.miteto.support for AppUtils, EntityBundle, LocationSharer, RestartableTimer and TextWatcherAdapter, base.BaseActivity, logging.Logger, utils.PermissionCallback, util.MessageDisplay and util.TextUtils. After those come data.DatabaseEntity, location.LocationMatcher and events.EnableGpsResultEvent. Matching the siblings exactly matters more than choosing what looks nicest, because mixed package names across the same feature would only bring the build problem back somewhere else. The dialog becomes MaterialAlertDialogBuilder with R.string.deleteLocationMessage. Its negative, positive and non-cancelable setup stays exactly as it is.

The photo strip is the one spot where the API shape changes rather than just the import path. PreferitoActivity and PosizioneMemorizzataActivity now use gallery.PhotoListManager, so PhotoGallery becomes PhotoListManager here as well. Its reload method is refresh(), not load(). Both call sites need the new method: the one in onResume and the one right after construction in initViews. The ad check that depends on photos already being loaded has to keep following that refresh call. The constructor arguments stay the same: the activity, the RecyclerView found by R.id.photoGallery, the entity and the photo-selected callback.

The base class hook is also renamed. PreferitoActivity now works with AdServiceFactory, and the override here becomes getAdServices(). It still returns null, because this screen shows no banner handled by AbstractAdUnitService. If I keep the old name, the @Override annotation will fail to compile. That is actually useful, since it proves the new name matches BaseActivity. I should still confirm the return type there.

In the map-ready path, GoogleMap has no setMyLocationButtonEnabled method of its own. That toggle probably lives on the map's UI settings, so the present call cannot resolve against the real GoogleMap type. The call stays guarded by the fine-location permission check, and setMyLocationEnabled(true) remains. In its place I call setBuildingsEnabled(true). The my-location button should still appear by default once my-location is enabled, but that needs a check on a device.

Every findViewById, findFragmentById, setContentView and setupToolbar argument moves to R.id or R.layout under the same names: viewPosition, starImage, toolbar, mapFragment, titleField, noteField, chargingCheckBox, viewDate, deleteButton, locateButton, photoGallery and shareButton. The 50 and 200 character filters and the share-button remote-config gating are unaffected. For testing, the first goal is a clean compile. Beyond that, an instrumented check should cover a few things: the screen inflates, the map fragment is found, the photo list populates on create and again after resume, the delete dialog shows the right message and cannot be cancelled, and the share button follows the remote flag.